The jump-to-today scroll coroutines call scrollAndUpdateData in a form the chart's scroll API does not offer. They pass a "resetSelection" flag and a "now" argument, and pass the chart state as a parameter. Jump-to-today should build against the real API, animating the immediate scroll but not the post-load one.

Right now JumpScrollCoroutine calls scrollAndUpdateData as a free function. It hands in lineChartState, resetSelection = true and now. The existing call in DiaryScreen uses it as an extension on the LineChartState. Its positional arguments are interaction, target date, a boolean, spaceWidth, a date, the current event list and the event map, and that call's comment says the boolean means the scroll is animated. So the flag is not about selection at all; it is isAnimate, and the date parameter is named date, not now. Clearing the selection already belongs to the jump-to-today action before it loads, as JumpLoadedScrollCoroutine's doc says. It would be wrong to invent a reset-selection parameter on the scroll API.

So I call it as lineChartStateOf(lineChartStateDelegate).scrollAndUpdateData with isAnimate = true and date = now. I rewrite the comment so it says only this path animates. JumpLoadedScrollCoroutine needs the same receiver and parameter-name fix, leaving isAnimate at its default. Its KDoc should also say it does not animate. A test should pin down that the immediate jump animates, that the post-load scroll does not, and that both pass now as date.